Several fields in the pad editing activity have names that say nothing about what they hold. Two `HorizontalEditMenuView` fields are called `editMenuView` and `editMenuView2`. One is the keyframe button and the other is the morph button, and only a trailing comment on one of them tells you which is which. The export flag is called `exporting2`. Anyone reading the enable/disable logic for the timeline buttons, or the export callbacks, has to keep looking back at `findViews` to work out what each field is. I want these fields named after what they represent, with no change in behaviour.

Today the activity has `editMenuView`, bound to `R.id.btn_keyframe`, and `editMenuView2`, bound to `R.id.btn_morph`. Both are `HorizontalEditMenuView`. The keyframe one has a trailing comment saying it is the keyframe button. The morph one has nothing. They are used all over: `setMenuViewsEnabled`, `setMenuEnabled2`, `updateShowTypeMenu`, `onTrackSelectionChanged`, the mode branches that enable `deleteButton`/`audioMenuView`, the progress checks against scene ranges and `dataInfo` timeline bounds, and the click-listener setup. A line like `editMenuView2.setEnabled(true)` next to `deleteButton.setEnabled(true)` reads very differently from `morphButton.setEnabled(true)`. The names are the only problem here. The neighbouring fields `copyButton` and `deleteButton` already follow a clear naming pattern, and these two break it.

The export flag has the same issue. `exporting2` is set to true just before the `ExportHandler` is created, and set back to false in `onCancel` and `onSuccess`. A comment explains that lifecycle, but the name gives none of it. I'll rename it to `exportInProgress` and update the comment to match. I am not touching what it means or when it flips.

I'm choosing plain field renames over adding accessors or wrapping the buttons in a helper. All three fields are private, so every reference lives in this one file and a rename can't break callers elsewhere. The keyframe button is also passed to both `dataGroupView.setBtnKeyframe` and `thumbLineGroup.setBtnKeyframe`. Those calls pass the same object under a new name, so the shared-button relationship stays intact. Once the keyframe field's name says what it is, its trailing comment becomes redundant. It is harmless, though, so I can leave it.

In `findViews` I'd like to drop the `(HorizontalEditMenuView)` casts on these two assignments. That only compiles if `$` is a generic method that infers its return type. The other lookups there, like `copyButton` and `deleteButton`, still cast, so I need to check the signature of `$` in the base activity before relying on inference. If it returns a plain `View`, the casts stay. I'm leaving the other casts alone to keep this change narrow.

Some details need care. The rename has to cover every occurrence, including the ones inside anonymous callbacks. One is `onVisibilityChanged`, which enables the keyframe button from the visibility flag. Others are `onCancel` and `onSuccess`, which run on the export handler's callback and refer to the field through the enclosing instance. I also have to keep the two buttons straight. The keyframe button is the one toggled in the scene-range check, in `setMenuViewsEnabled`, and when `currentType == 1`. The morph button is the one disabled at startup and when overlays are hidden, and the one whose drawable is reset to `pad_ic_morph`. Swapping them by mistake would compile fine and silently change behaviour, so I'll map each name from its resource id rather than from usage.

Since nothing functional changes, the main check is that the project builds and no old identifier is left. After that, a quick manual pass should confirm the same behaviour. The keyframe button should still follow playhead position within a scene or data item. The morph button should start disabled, become enabled when a track is selected, and show as selected for point-mode media in `updateShowTypeMenu`. An export that is cancelled, and one that succeeds, should both still clear the in-progress flag and trigger the same refresh or draft save as before.